The TV cache proxy can return episode broadcasts for a series, but it gives no way to ask for movies of a given genre airing in a time window. That query is needed for things like "more movies like this" suggestions, which should leave out the program currently shown.

TvCacheProxy currently offers per-series episode lookups through getBroadcastEpisodesForSeries(from, to, limit, seriesId, channelId), plus per-channel queries. There is nothing that filters by genre or restricts results to movies. I am adding a sibling method with the same shape: nullable Long bounds, an int limit and a DataSource<Broadcast> return value. Keeping that shape means callers and implementations can reuse the existing patterns. Instead of a series id and a channel id, the method takes a genre and an excludeProgramId. This lets a "similar movies" screen drop the movie it already shows, so callers do not have to filter it out afterwards.

Because this is an interface method, every implementation of TvCacheProxy has to gain it, and I still need to check which ones exist. The tests should pin down the following: only movie broadcasts are returned; the genre has to match; the excluded program never appears; results fall inside from and to; the limit is respected; and a null excludeProgramId probably excludes nothing.